In the wallpaper loading callback of TabFragment, the local variable for each newly built list item is named `wallpaperListBean1`. The stray numeric suffix makes the loop harder to read. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

The response handler loops over `wallpaperBeanApiResult.getData().getWallpaperList()`. For each entry it builds a new `WallpaperBean.WallpaperListBean` from that entry's id, title, tags and other fields. It stamps the item with `setPageNo(pageNo)` so the click handler can map a list position back into its page, then appends the item to `listBeans`. After the loop, `wallpaperAdapter.loadData(listBeans)` runs. The local is called `wallpaperListBean1`, and the suffix hints at a second variable that doesn't exist. I rename it to `wallpaperListBean`.

The variable is scoped to the loop body and used only in its declaration, the `setPageNo` call and the `add` call. Those three spots are all that change. I still need to confirm the enclosing method declares no other `wallpaperListBean` that the new name would collide with or shadow. No logic moves, so no new test is needed. Existing behaviour around paging and `pageNo` should simply still hold.